The offline tab's embedded web page follows every link the page opens, so users can be taken off the activity list to unrelated sites inside the app. Navigation inside this view should stay on the portal's own host, and links to anywhere else should not load.

Right now the WebViewClient in OfflineFragment overrides only page lifecycle callbacks such as onPageFinished, so the WebView follows any navigation by default. I plan to override shouldOverrideUrlLoading and compare the target URL's host with the host of the localized activity-list address from AppHolder.localize. When the hosts match, ignoring case, I return false and the WebView loads the page. Otherwise I return true and the link does nothing. Matching on host rather than a full URL prefix lets other paths on the portal keep working. I use the String overload because it works on every API level.

There are a few edge cases. If the localized address has no parsable host, I block everything rather than allow everything. Schemes without a host, such as tel: or javascript:, give a null host from Uri.parse, so equalsIgnoreCase fails and they are blocked too. That may need revisiting if the page relies on them. I am not sending off-host links to an external app for now. Tests should cover four cases: a same-host link loads, a mixed-case host still loads, a different host is blocked, and a hostless scheme is blocked.